The binding code in RegistrationListAdapter uses local names that say nothing about what they hold. The base holder is `mbaseview`, the group and child holders are `holder1` and `holder2`, and the row background colour is `m`. A reader of onBindViewHolder has to trace each cast to tell what a variable is. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same colours, text, click listeners and positions, and the same early return for unknown view types.

In onBindViewHolder, the incoming holder is cast to BaseViewHolder and stored as `mbaseview`. For view type 3841 it is cast again to GroupViewHolder as `holder1`. For 3842 it is cast to ChildViewHolder as `holder2`. Both branches compute a colour int into a local called `m`. For groups it is colorListViewOdd when position is even and colorListViewEven otherwise. For children it is always android.R.color.white. The logic is fine, but the names force a reader to work back through the casts. `m` in particular looks like a leftover.

My plan is a pure rename. `mbaseview` becomes `baseHolder`, `holder1` becomes `groupHolder`, `holder2` becomes `childHolder`, and both `m` locals become `rowColor`. The two `rowColor`s sit in separate scopes: the group branch returns before the child code declares its own. So reusing the name does not clash, as `m` did not clash before. I could also fold the child's split declaration and assignment into one line, or add accessors on the holders. I am leaving that out to keep this strictly a rename that is easy to review. The existing comments stay as they are, including the Chinese labels and the notes that colour follows list position and that the bind-time position becomes the child insertion index. The magic numbers 3841 and 3842 stay too. Naming them would be a separate change.

Nothing outside this method needs to change, since these are method locals. The fields referenced through the holders are unchanged: titleView, containerView and itemView. GroupClickListener still gets `this`, the group and position. ChildClickListener still gets `this` and the child. The same naming cleanup is happening alongside in ClinicAdapter (`group_tv`, `sucker`) and RegisterClickListener (`t`, `SD`/`ED`/`CT`). Those are also renames, so the two sets stay consistent in style.

Because behaviour is meant to be identical, a test only needs to confirm that binding still works. A group at an even position gets the odd colour and one at an odd position gets the even colour. Child rows stay white. Clicking a group still passes the bind-time position, and an unknown view type still returns early without touching the holder. A clean compile covers most of the risk here.